The device-capability and Wi-Fi helper checks currently sit in a `WifiUtils` class inside the `app.valreria.settings` package. Code that has nothing to do with Valreria sharing depends on that feature package just to ask about Wi-Fi capabilities: the SLA and WAPI controllers, the Wi-Fi config controller, factory reset and the Wi-Fi manager service. These helpers should live under the wifi namespace so that callers no longer pull in the share feature. Behaviour, strings and visibility rules must stay exactly as they are.

Today `ValreriaShareSamplePreference` asks `WifiUtils` two questions. `isVirtualCommNetworkAllowed` and `isSupportDifferentAccountShareNetwork` drive both `getContent()` and the share-tip visibility in the bind path. Those same helpers, along with `getWifiManager`, `isSlaSupported`, `isSimLockModeEnabled`, `isWlanProxyDisabled`, `setWifiEnabled` and others, are used across controllers, `WifiSettingsState`, `FactoryResetManager` and `WifiManagerService`. The result is that much of the Wi-Fi code imports `app.valreria.settings`. I am moving these capability queries under the `wifi` package as `DeviceCapability`, with the same method names and signatures.

I want a straight rename and relocation, not thin forwarding wrappers left behind in the old class. Wrappers would let the coupling creep back and leave two names for one check. Every caller has to be updated together, including ones not in this file, such as `ValreriaShareSettingsFragment`. It stays in `app.valreria.settings` and now needs an explicit import, because before it reached `WifiUtils` without one. Calls with a context, like `isWifiEnabled(context)` and `isCalviToSupported(mContext)`, keep their parameters. `getWifiManager` may return null, and `FactoryResetManager` still null-checks it, so that contract has to hold. In this preference the tablet/phone branching and the account-skip precedence stay untouched. Only the owning class of the two flag queries changes.

A test should pin down the selected string for each combination of tablet, allowShare and supportDiffAccount, with account skip both on and off. It should also check that the tip title and tips only become visible when skip is off and different-account sharing is supported. The same results before and after the move confirm nothing drifted. I would also grep for any remaining `WifiUtils` reference to be sure nothing still depends on the old location.